Adding a scanned user to the selected event's guest list should keep working now that the events use case exposes the selected region through get/set accessor methods and users expose their identifier as `iD`. This invitation request still uses the old member names, so the scanner flow fails.

`GuestListInvitationRequest.invoke()` calls `guestlistUseCase.addUserToGuestlist` with `presenter.eventsUseCase.selectedRegion`, `event.ID`, `self.ID` and the scanned user. It adds the subscription to the presenter's disposables, observes on the main thread, and reports through `invitationComplete(true/false)`. The rest of the code has moved on. Other callers use `eventsUseCase.getSelectedRegion()` and `setSelectedRegion(...)`, and read `currentUser.iD`, `user.iD` and `self.iD`, so this class has to match.

I only rename the two accessors. The event keeps `event.ID`, as other callers still use it, and the threading, disposal and callbacks stay as they are. Using `getSelectedRegion()` here matches how `ScannerPresenter.userScanned` reads the region when it looks up the invitation. The lookup and the add should therefore target the same region. Other call sites that still use `.ID` on a user or the `selectedRegion` property probably need a look too. A test should check that the use case receives the selected region, the event's ID, the current user's `iD` and the scanned user. It should also check that success and error each reach `invitationComplete` with the right flag.